The Facebook native ad code calls the Audience Network SDK through single-letter methods such as `d()`, `e()`, `c()`, `a()` and `b()` on `NativeAd`, `NativeAd.Image`, `NativeAdsManager` and `AdError`. Nobody can tell from those names which field is the title, body, call to action or social context. The code probably does not build against the SDK's public API either. I want every Facebook ad call to use the SDK's documented public methods. Ad items, media view sizing, error logging and gallery images should keep behaving exactly as they do now.

In this loader, the item builder fills `NativeAdItem` from a `NativeAd`. It sets title from `d()`, body from `e()`, action from `f()` and sponsor from `g()`. It reads `c()` twice, once for `mainImage` and once for `icon`, and takes URLs through `Image.a()`. `onAttached` registers the listener with `adsManager.a(this)`. The load callback pulls the ad with `adsManager.a()`, and `onAdError` logs `adError.b()`. None of these names say what they return, so I have to pair each one with its public counterpart by how it is used. The pairings are title, body, cover image, URL, call to action, social context, `setListener`, `nextNativeAd` and `getErrorMessage`.

The fix is a straight rename to the public accessors. Wrapping the SDK in a helper would only hide the unclear calls, not remove them. I keep the mapping exactly as it stands, including reading the cover image for both `mainImage` and `icon`. Because of that, the branch where only `icon` is non-null can never run. Switching `icon` to the ad's icon accessor would change which URL lands in `adIconUrl`, so that needs its own look rather than riding along with a rename. The null checks stay as they are, so when neither image is present `adLink` and `adIconUrl` stay unset.

Other code uses the same unclear names and has to move with this. `FbMediaAdViewHolder` sizes the media view from the cover image's `b()` and `c()`, which become width and height. It also turns autoplay off through `a(false)`. `NewsAdViewHolder` logs `error.b()`. `GalleryAdapter` checks `instanceof com.facebook.ads.e` and should check `NativeAdBase`, reading the cover image URL from it. Any remaining single-letter Facebook calls elsewhere still need a search before I am done.

A test should build an item from a stubbed `NativeAd` and pin down which accessor feeds each field. It should also confirm that `adLink` and `adIconUrl` both get the cover image URL, and that both stay unset when there is no image. Finally, it should check that the ad pulled through `nextNativeAd` is the one cached or delivered.